The beacon code repeats the same literal values in several places. The default beacon UUID "0428c59e-25b7-4e9d-b3cd-d126a46e6e9d" and the region key "tech.galvero.sdk.location.DefaultBeaconRegion" are typed out in the monitoring notifier, the range notifier and the region factory. The tracking age, sync and HTTP defaults, and the preferences file name are also written inline. If one copy is changed and another is missed, monitoring, ranging and region filtering quietly disagree and ranging never starts. Each of these values should be defined once and used everywhere, with no change in behaviour.

In BeaconSyncMonitoringNotifier, didEnterRegion, didExitRegion and didDetermineStateForRegion each compare region.getId1().toString() against the literal UUID. didEnterRegion also builds the ranging region from the literal key string and the same UUID. BeaconSyncRangeNotifier returns early unless region.getUniqueId() equals that key, and ZaptBeaconConsumer.createRegion declares the key and UUID as local strings. These pieces only work together if every copy matches exactly. A typo in any one of them would silently drop ranging or make the range notifier ignore every callback.

The codebase already has a shared Constants class; BeaconConsumer uses Constants.USE_TRACKING_CACHE. So I will put the region key and UUID there, as ZAPT_REGION_ID and UUID, and reference them everywhere. Other options would be a static field on one class, or keeping the locals in createRegion and exposing them. Both would tie the notifiers to the consumer class for no real reason. The string values themselves must stay exactly the same. The wildcard region in createRegion still shares the key but has a null id1, so the notifier's null check still skips it, and I keep that check ahead of the equals call. While I'm in this code I will do the same for the other repeated literals: 5000 for setMaxTrackingAge, the ZaptSDKOptions defaults (900, -1, 60, 3, 20000), and the "ZAPT_SDK_PREFERENCES" name. The mode argument 0 becomes Context.MODE_PRIVATE, which is the same value.

Nothing should change at runtime. The most useful test pins the constant values: the UUID, the region key and the preferences file name. The preferences name matters most, because changing it would orphan stored user info. A second test should assert that createRegion(LOCATION) yields a region whose unique id is Constants.ZAPT_REGION_ID and whose id1 is Constants.UUID, and that the wildcard mode keeps a null id1.